Case 27 of ComposableLambdas casts its second argument to the unclear type w.c2_2 and reads a.intValue, not to Compose's real ScrollState. The saver path should work with the actual ScrollState and return its current scroll value as an Int, consistent with how scroll state is typed elsewhere.

Right now branch 27 of the ComposableLambdas invoke casts first to SaverScope and second to w.c2_2, then returns value_.a.intValue. This is the save half of a Saver for scroll state: it turns the state into the Int worth persisting. The class r_2 is also moving its field e from w.c2_2 to androidx.compose.foundation.ScrollState. Once the real ScrollState is what flows through, the w.c2_2 cast here would throw a ClassCastException. So I cast to ScrollState and return value_.value, the public Int scroll position. I import ScrollState instead of reaching into any inner mutable state, because value is the supported accessor.

The SaverScope cast stays as it is, and the comment gets updated to match. Any restore branch that rebuilds the state from this Int probably needs a look too, so that it builds a ScrollState. A test should save a ScrollState scrolled to a known offset through this lambda and check that the same Int comes back. It should also check that passing the wrong type still fails the cast.